The review detail screen no longer builds. After a review is posted, it tries to go back to a review list screen that probably no longer exists, and it leans on a back-navigation helper and a reply-error message that are missing. The screen should compile again. A finished post should return the user to the open review list and close the screens above it. A failed reply should show a short message on screen, so the user knows it did not go through.

When the state reports isFinishPostReviewAdd, the fragment calls reviewSettings.goBackTo with ReviewListCategoryTopActivity, then sends ReloadedPostReviewAdd.RELOAD so the flag does not fire again. Neither that target nor a usable goBackTo resolves, probably because those pieces went away with the older screens. The error snackbar the fragment expects is likely missing too. I still need to check where it is called. I am pointing the return at ReviewListCategoryActivity, the list that is open under the detail screen. I am writing goBackTo as a small private reified extension on ActivityNavigator inside the fragment. I don't want to rebuild a shared helper that only this screen uses. It starts an Intent for T with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way the existing list instance comes to the front, everything above it closes, and the list gets the new intent instead of being recreated. If no list instance is in the stack, a fresh one simply starts.

For the reply error, a private function takes a Boolean. It shows a long Snackbar with R.string.o2_review_reply_error only when the flag is true. It uses requireView(), so it must only run while the view exists, which I expect holds during state rendering. A test should pin down three things. When the post finishes, the started intent targets ReviewListCategoryActivity with both flags, followed by the reload action. A true error flag shows the snackbar with that string, and a false one shows nothing.